Tearing down activities in the test host breaks when an activity has already been destroyed. Examples are one that finished and was destroyed elsewhere, or one a test already tore down. The host should skip those and stop tracking them. It should not fail or run the lifecycle a second time.

In `start`, AppHost walks `running` and, for every controller whose activity `isFinishing`, calls `pause().stop().destroy()` with no guard and then removes it. A finishing activity may already have been destroyed. If so, driving the controller through those steps again is wrong and probably throws, which breaks the next `start`. `finishAll` wraps the same chain in `runCatching`, so it survives the error, but it still re-runs teardown on activities that are already gone. I plan to check `it.get().isDestroyed` in both places and only drive the lifecycle when the activity is still alive. I'll also wrap the call in `start` in `runCatching` so it matches `finishAll`. The removal from `running` still happens either way.

I'm choosing a guard over catching alone because catching alone still sends callbacks to dead activities. Leftover screens can also persist across test classes in the same JVM. `HelperRulesTest` should then check that its own activity is present or absent in `ActivityManager.getActivities()`, not assert on the current activity.